The premium sign-up list item no longer compiles against the current shared code. The multi-view holder base now takes the binding type as a second type argument. The feature-row data now names its fields `title` and `icon`. The holder should build again and keep showing each feature's title, icon, chevron and tinting as before.

PremiumSignUpViewHolder extends StableMultiAdapter.MultiViewHolder with only the model type. The base class is now generic over the model and the view binding, as the other holders show: RelatedStoryViewHolder, WineResultHeaderViewHolder and RecentScanShimmerViewHolder each now pass a binding type. PremiumListData has also renamed titleRes and iconRes to title and icon; the view model builds it with the new names and now reads PremiumFeatures.buildFeatures().data. So bindItem still reads the old property names, and the supertype misses an argument.

I will pass PremiumSignUpListItemBinding as the binding type rather than the generic ViewBinding the other holders use, since this holder knows its concrete binding. bindItem keeps a local `binding` cast. I qualify its right-hand side as `this.binding`, which reads the inherited property that the local val shadows. With the typed base, the cast is probably redundant, but it is harmless. Apart from reading `title` and `icon`, I change nothing else in bindItem: the FREE text colour, the chevron and the tint reset stay as they are. A test should bind a FREE row and then a PREMIUM row on one recycled holder. It should check the title text, the icon, the text colour and that the colour filter is cleared.